The shopping cart code has two loader-hiding actions, and one of them is named only by a trailing "2". It hides the progress overlay, while its sibling hides the loading overlay, but nothing in the name says so. Readers have to open the class or trust doc comments to tell them apart. The class should have a name that says which overlay it hides, and every reference should follow.

Right now the coupon-removal path in ShoppingCartClickListener chains removeCoupon through the io scheduler and the main thread. It shows the loader with ShowCheckoutLoaderConsumer on subscribe and hides it in doFinally with HideCheckoutLoaderAction2. The consumer shows progressOverlay, not loadingOverlay, and the "2" action hides that same view. HideCheckoutLoaderAction hides loadingOverlay instead. The pairing is only written down in doc comments. A reader seeing "Action2" next to "Action" would probably assume they are variants of the same thing, and could easily wire the wrong one into a doFinally and leave an overlay stuck on screen.

I'm renaming the class after what it does, HideProgressOverlayAction, instead of adding more comments. The name is what people see at the call site. The rename is purely mechanical. The class body, its fragment field and its constructor signature keep their shape. Here that means the import and the one doFinally construction change. The doc comments on HideCheckoutLoaderAction and ShowCheckoutLoaderConsumer that mention the old name need updating too. Other call sites of the old class elsewhere in the project still need a search. Behaviour must not change: the progress overlay should still be hidden after success, error or dispose. Compiling the project is the main check.